When I wait for a launched process's synchronization token, the wait can end early or run out its timeout, and the call returns normally as if the token had arrived. I want waitForSynchronization to keep waiting until the token actually arrives. If the timeout expires first, it should fail with an error, so callers never continue against a process that isn't ready.

Right now waitForSynchronization does a single lock.wait(timeout) inside the synchronized block and then falls through. A spurious wakeup returns early, and so does a notify that isn't tied to the token. A timeout that simply elapses is treated the same as success. The synchAchieved flag is never checked after the wait, which is the root cause. The only special handling is for InterruptedException, which calls stop().

I loop on synchAchieved instead. A timeout of 0 keeps lock.wait's meaning of "wait forever", so that case loops on a plain wait() until the flag is set. For a positive timeout I compute a deadline with System.nanoTime() and re-wait for the remaining milliseconds. Passing the original timeout on each pass would stretch the total wait. Once the loop exits with the flag still false, I throw IllegalStateException. That fits an unchecked "not ready" condition and avoids changing the method signature. The interrupt path stays as it is. A test should start a script that never prints the token, wait a short time, and expect IllegalStateException, stopping the launcher afterwards.